The four- and five-argument parse overloads on TimeFactory take only the leading fields (year through hour or minute) and leave the rest to the implementation. That form is of little use. Callers that already hold a date string need to build a Time from it plus the hour, minute, second and optional millis, without splitting the date apart first.

Right now TimeFactory declares parse(year, month, day, hour) and parse(year, month, day, hour, minute), in String and int variants. The implementation fills in the omitted fields. The date and time-of-day factories want the opposite shape. One parses a whole "yyyy-MM-dd" or "yyyyMMdd" string at midnight. The other fixes a dummy date and supplies hour, minute, second and millis. I can't simply add new overloads beside the old ones. parse(String, String, String, String) and parse(String, int, int, int) have exactly the same parameter types as the existing four-argument forms, and the five-argument ones collide too. So the old overloads are replaced, and the doc comment is rewritten to say the first argument is the whole date in either of the two formats.

The implementing class has to change accordingly. Any caller of the old year/month/day/hour forms needs a look, because it still compiles but would now be read as date, hour, minute, second. Tests should check that both date formats are accepted. They should also check that malformed dates and out-of-range hours, minutes, seconds or millis probably yield null, which the new factories rely on.